The tips dialog for an unsupported group in MontagePageFragment still casts its callback dialog to the old TipsDialog type, while the rest of the app is moving to CommonDialog. We want the dismiss handling to use the shared dialog type so that old class can be retired.

Right now the dismiss callback passed to XDialogKt.buildTips receives a DelegateDialogFragment. It casts that to TipsDialog before calling dismiss(), and the file imports TipsDialog only for this one cast. The project is consolidating its dialog classes on CommonDialog. The sibling call sites in AboutActivity, MiniAppActivity, WebActivity, SegmentFragment and VideoSaveDialogHelper are all switching their ConfirmDialog, MessageDialog and BaseDialogFragment casts to CommonDialog. This reference to TipsDialog would keep the old type alive, and it would break once that type goes away.

The fix is small. I cast to CommonDialog, which is already imported here, and drop the TipsDialog import. Everything else in the buildTips call stays the same: the message, the button text, the flags and the `return null`.

The cast only holds if buildTips actually produces a CommonDialog. I still need to check that in the builder's code, because a wrong cast would throw ClassCastException when the user taps the button. A test should open this dialog, tap its button, and confirm it dismisses without a crash.